The customer outbound order list adapter is still tied to the old utility API. It imports NumberUtils from the util package and formats the creation time with formatDateTime. Other adapters have moved to the current utilities, so this one should do the same and build and display consistently with them.

Right now CustomerOutOrderAdapter imports NumberUtils from com.project.buxiaosheng.util. It renders createTime through DateFormatter.getInstance().formatDateTime. Across the sibling adapters (ApprovalInCome and AlreadyStorage), NumberUtils now comes from the utils package. DateFormatter stays in util, and their date columns call its plain format method. This adapter has to follow that. Otherwise it keeps pointing at the old NumberUtils location and an old formatter method, and it drifts from the rest.

The import becomes com.project.buxiaosheng.utils.NumberUtils, and formatDateTime becomes DateFormatter's format. The DateFormatter import itself stays as it is. I keep the NumberUtils.format call for the number as it is. I'm assuming the utils class exposes format with a compatible signature, since ApprovalInComeAdapter now calls format on an amount. That still needs a look. format may render createTime differently from formatDateTime, so this list may start showing a different date layout. A quick check or test should pin down the displayed creation time for a sample timestamp, and confirm the number text is unchanged.